The Mambo device settings screen loads alarm clocks through a device-manager method that no longer fits the current device-manager API, so the screen is out of step with it. The alarm list should load from the current API, both when the screen opens and when the alarm editor returns, so alarms keep showing correctly.

DeviceMamboActivity reads alarms into alarmClocks at two points. The first is in the activity-result switch under case 1, after returning from the alarm screen; per the nearby comment this runs on RESULT_OK. The second is in settings setup, when isSettingSupported reports ALARM_CLOCK support and before alarmItem is built. Both call deviceManager.getAlarmClockCfgs(deviceId) and then refreshAlarmValue(). The device manager now exposes the alarm list as getAlarmClocks(deviceId), so the activity needs to call that instead. It is simplest to keep the call at the two existing places rather than add a helper; both are single calls, and no other part of this activity needs to change.

I should still check that getAlarmClocks returns the same element type that alarmClocks holds and that refreshAlarmValue expects. I should also check whether it can return null when a device has no alarms configured. A test should confirm that opening the screen for a device with alarm support shows the stored alarms. It should also confirm that returning with request code 1 refreshes the displayed value.